The search screens' recomposition lambdas, such as SearchResultContent, refer to the Compose runtime through unclear names: uue7nb_2 for the modifier, uuox1i_2 for the composer, and uutxyl_2.uuw9fa for the changed-flags helper. That one is even imported from a foundation.layout package. The code is hard to read and hard to check against the Compose API. I want these classes to use the real Compose types and helper: Modifier, Composer, and the runtime's changed-flags function. Behaviour should stay the same, so that the screens read as ordinary Compose code.

Today SearchResultContent stores a modifier typed as uue7nb_2 and takes one in its constructor. Its invoke casts the incoming object to uuox1i_2 and type-checks the changed Integer without using its value. It then calls SearchResultScreenKt.SearchResultScreen with the captured fields and flags from uutxyl_2.uuw9fa(1). From how they are used, these unclear names are probably androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The last one is how a restart lambda normally computes its flags from 1. The import from foundation.layout is misleading, because that helper lives in the runtime.

I will swap the three imports for RecomposeScopeImplKt, Composer and Modifier. I will retype the $this_SearchResultContent field and its constructor parameter as Modifier, cast to Composer in invoke, and get changedFlags from updateChangedFlags(1). I will also update the comment so it names the real function. The constructor's argument order, the unused trailing int and the getClass check on the changed value all stay as they are. The aim is a rename, not a change in behaviour.

The same swap has to happen in the sibling lambdas: RoomListContentLambda, RoomListPageLambda, SearchInitContent, UserTabContentLambda and UserPageCardLambda. Some of those use fully qualified names instead of imports. Callers that build these lambdas and the target composables probably need to agree on Modifier and Composer too, so I still need to check them. A test should confirm that invoking the lambda still calls SearchResultScreen with the captured arguments in the same order and with updateChangedFlags(1). It should also confirm that a null or non-Integer changed argument still throws.